The compact temperature overview card has no body of its own to draw. It should show the first sensor large: nozzles come first, then the others. Show its label, its current reading or "--°C", and its status. List every other sensor on its own line with its reading and, where one is set, its target. When there are no sensors, show the no-sensor hint instead.

The overview's card container hands its body to TemperatureOverviewLambda, which calls temperatureOverviewBody with online, the items, the grouped items (nozzles and others), the first item's state and the first item. I write that body here beside bedMeshStatusCard. If first is null, I delegate to TemperatureOverviewKt.renderNoSensorHint with online and return early. Otherwise I draw first.label as a small label, the temperature as a headline (or "--°C" when its state is null), and the status line from TemperatureOverviewKt.describeStatus. That keeps the status wording in one place and avoids duplicating it.

For the remaining lines I iterate groups.nozzles followed by groups.others and skip the first item by identity. Each line shows the label, the reading or "--", and " →target°" only when the state exists, targetAvailable is true and the target is above zero. The items list is passed along but appears unused. A test should pin down the null-first hint, the ordering, that the first item is not repeated, and that a zero or unavailable target is hidden.